The driver transaction history screen sets up its UltimateRecyclerView through single-letter calls such as a(...) and f(). Nobody can tell what each call does, which makes the setup hard to read and easy to break. The list setup should use the view's descriptive method names. The list should behave as it does now: paging on scroll to the end, with the header decoration in place.

Right now the activity calls recyclerListView.a(false), then a(...) with a LinearLayoutManager, a(historyAdapter), and a(...) with a two-int lambda that sends onLoadMore. It then calls f(), and later a(adapterHelper). Because one overloaded name covers fixed size, layout manager, adapter, load-more listener and item decoration, the only way to know which call is which is the argument type. I am mapping each call to its descriptive counterpart: setHasFixedSize, setLayoutManager, setAdapter, setOnLoadMoreListener, enableLoadmore and addItemDecoration. I keep the order as it is, since the header decoration depends on the adapter already being set.

The same renaming has to happen in the other activities that use UltimateRecyclerView: recent jobs, subscription details and scheduled jobs. There the load-more interface becomes OnLoadMoreListener with loadMore, the scroll listener goes through addOnScrollListener, and the inner field e is reached as mRecyclerView. In this file I also rename the lambda parameters i and i1 to itemsCount and maxLastVisiblePosition so they say what they hold. I change no behaviour. Any test should confirm that scrolling to the end still sends onLoadMore and that the sticky headers still invalidate when the data changes.